The user detail adapter that lists users with their entry counts and lets an admin trigger a payment carries confusing names copied from unrelated screens. The field holding the application instance is misspelled, a boolean is named for a "doctor" flow that does not exist here, and the request tag for the payment call is called as if it saved a user post. The log tag reads "submitPermission" and the filter parameter is named for countries. Anyone debugging payments or reading logs is misled. The names should describe what the code actually does, with behaviour left unchanged.

Right now the adapter keeps an ApplicationClass reference in a field spelled mInsatance and uses it only to call setScaleAnimation on each bound item view. It also keeps a boolean mFromDoctor, which the constructor fills from a parameter called fromDoctor. The paynow method builds a JSON object with userid and count. It logs that object under the label "submitPermission: ", then fires a GET to the UpdatePaymentEntry endpoint through VolleyInvokeWebService using the constant SAVE_USER_POST_TAG. onJsonResponse switches on that same constant and toasts the server's message. setFilter takes a parameter named countryModel, even though it holds UserDetailModel items.

None of this is a functional bug. The problem is that the names were carried over from other screens and now mislead whoever reads the code. "submitPermission" in logcat sends someone hunting for a permission call when the request is actually a payment. SAVE_USER_POST_TAG suggests a save-user request. The sibling UserListAdapter does have a real save-user flow, which it hands off to ManageUser, so sharing the name invites confusion.

I considered merging or centralising the request-tag constants across adapters, but the tags are private and per-class. Each VolleyInvokeWebService instance is tied to its own listener, so the value 1 does not collide with anything in practice. A pure rename keeps the integer value at 1, so I'll do that and leave the values alone. Removing the unused-looking boolean entirely is tempting, but ManageEntry constructs the adapter with a third argument of false. Changing the signature would spread the edit, and I'd rather keep the constructor shape stable. Renaming the parameter doesn't affect callers.

The same cleanup should happen in the neighbouring classes so the vocabulary is consistent. UserListAdapter gets mInstance and mFromList too, and its tags become GET_USERS_TAG and PERMISSION_TAG. ManageEntry's oddly named adapter-setup method becomes setUserAdapter, and its search filter, which compared the same lowercased name three times, collapses to a single name check. NotVerfied gets UPDATE_VOTER_DATA_TAG and a corrected houseNo spelling. I need to make sure every reference to each renamed symbol is updated in the same pass. For example, the switch case in onJsonResponse must follow the constant rename or the code won't compile. Anything outside these files that touches these members still needs a look, though they're private, so probably nothing does.

For verification, behaviour should be identical. Tapping pay should still hit the same URL with the same userid and count, and the server message should still appear as a toast. The log line should now read "paynow: ". Filtering through setFilter should still replace the list and refresh it. A simple check is that the project compiles and the payment response is still routed to the toast branch by tag 1.